The move-list screens share one static flag on DisplayMoves that records which facing the lists show. The flag is called keepScreenOn, which says nothing about facing and suggests a screen-wake setting. The comments make it worse by calling the same value "b0". Anyone reading the flip logic, onCreateView or refreshMoves has to work out what the flag means before they can trust it. The shared flag should carry a name that plainly says it is the facing direction, and every comment should use that name. Behaviour stays exactly the same.

Every moves fragment reads and writes the static DisplayMoves.keepScreenOn as its facing switch. In this fragment, updateFacingTabs runs on each tap. It branches on the flag, recolours the two labels, builds a new MoveAdapter for the other facing, swaps it in with swapAdapter(rcAdapter, false), and only then inverts the flag. onCreateView picks the list for each of the three Tremor variations from the same flag. refreshMoves rebuilds the list without flipping it and runs from setUserVisibleHint whenever a page becomes visible. That is how a flip made on one page reaches the others. FinishingMovesFragment, MovesFragment34 and KungLaoMovesFragment2 follow the same pattern.

The trouble is the name. The value has nothing to do with keeping the display awake. The Javadoc and inline comments here call it "b0", so the code and its documentation use two different names for one thing, and neither says what it is. I'm renaming the field to facingRight and changing every reference and every comment that mentions b0 or keepScreenOn. Each branch, assignment and adapter build stays as it is.

An adapter class or a small holder object around the facing state would also work, and the repeated "build adapter, swap, invert flag" blocks invite that refactor. But this state is reached from many fragments through one static field, and a rename keeps the change mechanical and easy to review. Restructuring would touch all the adapter-building code at once. Keeping the write after the swap also matters. KungLaoMovesFragment2's comment notes that its builders run while the old direction is still set, and I don't want to disturb that ordering.

I need to be careful about what the new name claims. The fragments don't agree on what true displays. Here, true shows the normal inputs. In FinishingMovesFragment and MovesFragment34, true shows the Left lists. The rename doesn't resolve that. It only stops the name from pointing somewhere unrelated. I'll keep the comments saying what each branch shows in that file rather than rewriting them to fit the new name, and the mismatch between files probably deserves its own look.

This has to land everywhere at once. The field declaration in DisplayMoves changes, so every reader and writer in every fragment must switch in the same change or the build breaks. That covers the files I'm editing and any other moves fragments that use the flag. I also need to confirm that nothing uses keepScreenOn for its literal meaning, such as setting a keep-screen-on window flag. If something does, that code needs a separate, honestly named field rather than this rename. I'll also search for leftover references to "b0" in comments so that no stale name survives.

Since behaviour must not change, the checks are about equivalence. The project must compile with no remaining references to the old field. A tap on a row must still flip the label colours and the list and invert the flag once per tap. After a flip on one page, moving to another page must trigger setUserVisibleHint, then refreshMoves, and show the matching facing without flipping again. Recreating a fragment must show the side last chosen, because onCreateView reads the flag without resetting it. A test should pin down that a tap inverts the flag exactly once, and that onCreateView and refreshMoves pick the same adapter contents and header numbers for a given flag value and variation.